The routing preferences code (routing mode, remote host list, rule-set extraction) is reached through several names, one of them the misleading InputNormalizer, plus duplicate wrapper methods. Readers can't tell these are the same store. Give it one accurately named home, without changing behaviour.

Right now MyVpnService.routeOptions asks InputNormalizer for the routing mode and the remote hosts. In SMART mode it also asks InputNormalizer to extract geosite-cn.srs and geoip-cn.srs. ProfileFragment, the dialog helpers, the tests and rawValueCoroutine reach the same prefs as RoutingManager. RemoteHostsSync already calls RoutingStore, through a wrapper named applyRemoteHosts. That is probably a set of aliases over one object, which holds the "routing_prefs" store. The name InputNormalizer says nothing about routing, and the aliases hide that every caller shares one cache and one prefs file.

I'll rename the object to RoutingStore and point every caller at it, routeOptions included. That is better than adding yet another alias. I'll also drop applyRemoteHosts in favour of saveRemoteHosts, and RemoteHostsSync.syncWithLock in favour of syncNow. Any remaining users of those wrappers, and whatever RoutingManager actually is, still need a look. The body of routeOptions keeps the same logic. Tests should check that the mode saved from the dialog and the "remote_hosts_sync_at" timestamp are read back through the single store.